When the call history screen is opened from a call's detail screen, the list is probably requested twice: once with the date filters and call id, and again for just that call. Separately, on devices with a non-English language, tapping the "from" date may not open the date picker. Both should behave the same as in English, with a single fetch.

In the setup branch that fills tvDateFrom, tvDateTo and the searchBar from the arguments, getCallList() runs every time. Right after it, a separate path handles opening from call detail, where the filters are hidden and only the given call id is fetched. When fromScreen is "callDetail", the list is therefore probably requested twice, and the two responses could race. I will skip the first getCallList() when getArguments().getString("fromScreen") equals "callDetail", ignoring case. Calling equalsIgnoreCase on the literal avoids a null fromScreen. Other screens keep the current call, and the call-detail path stays the only fetch for that case.

The date picker parses tvDateFrom with "dd-MMM-yyyy" using the default locale, while datesValid uses English. Text such as "05-Mar-2024" fails to parse under other locales, so the dialog stays null. Passing Locale.ENGLISH fixes that. Tests should check that exactly one fetch happens from call detail, and that the picker opens on the stored date under a non-English default locale.